The match-success screen has not moved to the shared activity base and user manager that the other screens, such as the report and match screens, now use. As a result it does not line up with the rest of the app. The screen should sit on the same base as its neighbours and keep its current behaviour. It should read the match record passed to it, show the peer's picture in the left heart and the signed-in user's picture in the right heart, and act correctly when the user accepts the match.

Today `MatchSuccessActivity` extends `app.base.ui.BaseActivity` and gets the current user from `app.common.UserManager`. It builds itself in an overridden `setupViews`. That method parses the `TaskRecord` from the "matchUserResponse" extra with Gson, loads `matchUser.country` into the left heart and `getUserInfo().avatar` into the right heart, then starts the heart animations. The class also overrides `isImmersive` to return true. The screens already moved, like `ReportActivity`, extend `app.client.core.main.ui.mvp.BaseActivity`, and `MatchFragment` uses the `com.selvidor.findupro.android.common.UserManager`. In `ReportActivity` the setup hook is `initViews(Bundle)`, so this screen needs that same hook.

I will switch both imports and rename `setupViews` to `initViews`. I will also update the comment in `start()` that names the parsing method, so it stays accurate. The user info from the new manager probably exposes the picture as `cover`, not `avatar`, so the right heart reads `cover`. I still need to confirm that field really holds the user's picture. The new base probably has no `isImmersive` hook, and an `@Override` of a missing method would not compile, so I drop it. I still need to check how the new base handles the status bar, so the screen does not lose its full-bleed look. I will leave `initData` empty as it is. A bad intent still breaks `matchUser` just as before: it must come through `start()`.

A Robolectric test should build the activity through `start()` with a signed-in user, so `getUserInfo()` is not null. It should then click `leftLayout` and assert the activity finishes. It should also check where the user goes next. A non-VIP peer record should lead to `VipActivity`. A VIP record that cannot pay for a call should lead to `DiamondsActivity`.